The web navigation bar no longer builds against the current search bar view. Assigning its text, hint text and voice-search click listener as properties no longer resolves. The bar should compile again and keep its title, hint and voice-search behaviour unchanged.

WebNavigationBar forwards state to searchBarView with Kotlin property assignment: `text` in the title setter and in the showHint setter, `hintText` in the hint setter, and `voiceSearchButtonClickListener` in its own setter. That assignment only works if the search bar exposes matching getter/setter pairs the compiler accepts as properties. It probably no longer does, perhaps because a getter and setter now differ in type, or because they are plain functions. SearchControlFragment's use of the same view breaks the same way, so the fix belongs at these call sites. I'll call the explicit setText, setHintText and setVoiceSearchButtonClickListener. Adding properties back to the view would widen its API just for this.

The logic around the calls stays as it is. The title is dropped while showHint is on. Turning showHint off restores the stored title, and turning it on passes null so the hint appears. So setText must accept null, and that needs a look. The voice listener is still forwarded only when it is non-null. A test should pin these: title ignored while the hint shows, restored after, hint forwarded, null listener not forwarded.